The search screen has two problems. First, it always opens with an empty query. When it is reached through a destination that carries a word, for example from the home screen or a link, that word is ignored, and the user has to type it again. Second, search errors misbehave. The snackbar is triggered during composition, so it fires again on every recomposition while the error stays set. A stale error also hides the suggestions or the definition list. What is wanted: the screen opens with the destination's word already searched, and each error appears once without blocking later results.

Today SearchScreen takes only appState and seeds its rememberSaveable text with an empty string. A LaunchedEffect keyed on text then runs searchDefinitions once with that empty query. The error is collected as state with a null default, and it sits in the `when` between isLoading and isEmpty. So while an error holds, the screen calls appState.showSnackbar from composition and never reaches the suggestions or the list. DefinitionListContent repeats the same pattern through its onError callback, and its own comment says onError fires again on every recomposition while the error stays set. The cause in both places is treating a one-shot event as persistent state and acting on it inside composition.

For the starting word, I'll add a `word` parameter with an empty default and use it as the initial value of rememberSaveable. The existing LaunchedEffect(text) then runs the first search with that word and needs no extra effect. Once the user edits the text, the saved value wins on recreation, so the word seeds the query only once. The entry point in MainActivity has to pass key.word from NavDestination.Search.

For errors, I'll drop error from the `when` entirely and collect the flow in a LaunchedEffect(Unit). Each emission becomes one showSnackbar call, using context.getString because stringResource can't be called inside a coroutine. That replaces the stringResource import with LocalContext. It also assumes searchViewModel.error emits discrete values and is not a state that replays the last one. Otherwise a recreated screen would show the old error again, and that needs a check in the view model. DefinitionListContent loses its error handling and its onError parameter, so the screen calls it with just the window size class.

A test should open search with a word and see its definitions without typing. It should also check that an error produces exactly one snackbar, and that a following successful search still shows its results. A link launch in the activity test is probably the natural way to reach search with a word.